The sell-item details screen, like several other screens, calls into shared types such as IAdapterItem, the adapters, dialogs and view models using member names that probably no longer match how those types are declared. The screen should read each spinner item's id in the form IAdapterItem actually exposes, so that the module builds again. Picking a category, subcategory, sub-subcategory or size must keep working exactly as it does today. Nothing visible to the user should change. This is only a matter of getting the callers back in line with the shared APIs.

In this fragment, four spinner listeners read the selected item's id by calling getItemId() on the IAdapterItem at the selected position. For category and subcategory, the listener skips anything whose id is -1. Otherwise it stores the id through sellItemViewModel and asks viewModel to load the next level. A subcategory loads both sub-subcategories and sizes. The sub-subcategory listener stores the id even when it is -1. The size listener also checks for -1 and then casts the item to Size. IAdapterItem probably declares its id as a Kotlin property named itemId now, so the getter-style calls either fail to compile or go against the rest of the codebase. The other callers are being aligned the same way. ReportFragment reads clickedItem.itemId, and other call sites switch to isBusinessUser as a property and isUserLoggedIn() as a function.

The fix is to read .itemId everywhere this fragment currently calls getItemId(). I won't add a getItemId() helper back onto the interface. Two ways of reading the same value would leave the callers split again. I'm leaving the rest of each listener as it is: the -1 guards, the fact that sub-subcategory stores -1 on purpose, and the Size cast, which still throws if a non-Size item ends up in that spinner. Other screens that call getItemId() on IAdapterItem still need a look, along with the adapters that implement the interface.

A test should check three things. Selecting a category with a real id passes that id to setCategoryId and getSubCategories. Selecting a subcategory triggers setSubCategoryId, getSubSubCategories and getSizes. An item whose id is -1 is ignored for category, subcategory and size but still stored for sub-subcategory. Apart from that, compiling the module is the main check.